Two names in the export tax rebate bill plugin are misleading. The shipment-detail entry "yem_cktssb_jhmx" is held in variables named as if it were an import entry. The parameter of handleCheckDeclarationData called `status` actually holds the name of a field, not a status value. Both names invite misreading and mistakes when the code is maintained. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In the rebate-rate routine, the entry key "yem_cktssb_jhmx" is stored in `importEntryId`, and its row count in `importEntryRowCount`. The surrounding comments call it the shipment detail entry. The loop reads `yem_fckspdms`, the export commodity code, and the routine ends by refreshing the same grid through `view.updateView`. So "import" is simply wrong here. A reader could think the rates go into some import entry. I'm renaming these to `exportEntryId` and `exportEntryRowCount` and updating the loop bound and the updateView call to match. The string key itself doesn't change.

Likewise, in handleCheckDeclarationData the last parameter is used only as the first argument to `d.set(status, "B")`. That makes it a field name, and "B" is the status value. Calling it `status` blurs that distinction, so I'm calling it `statusField`. Parameter names don't change anything for callers, so none of the call sites need editing. Everything here stays local to this file, and the behaviour is identical: same key, same loop range, same value written to the same field. There's no new logic for a test to pin down. A compile and a quick run of the declaration check and rate lookup would confirm that passing rows still get "B" and the matching shipment rows still receive rates.